The user-settings selection code reaches notification settings fields through the `NotificationSettingsSelections` object in `app.feed.card`. Different callers reach different members of it. That object's form is changing, so these references need to point at its notification selections in the new form. This keeps the UserSettings fragment selections compiling and resolving.

Right now `UpdateUserSettingsSelections` builds a `CompiledFragment` on `UserSettings` whose selections come from `NotificationSettingsSelections.notificationSelections`. `UserSettingsQuery` takes its selections from `NotificationSettingsSelections.root` instead. The selection list in `app.feed.card` is moving off the `NotificationSettingsSelections` object and onto a top-level `NotificationSettingsSelections_notificationSelections`. The references through the object will stop resolving. The name is unusual, but callers have to use it as it is.

I am pointing both callers at the single top-level value. That means changing the import and the argument to `.selections(...)`. The same goes for the KDoc in `UserSettingsQuery`, which mentions `.root`. I am not keeping an alias on the old object, because that would leave two names for one list. Other users of the old object members elsewhere in the project probably need the same update and still need a look. A test should check that the fragment in each of these objects still carries the notification fields under the `UserSettings` type condition.